Loading settings in AngleUtils can crash with a NullPointerException when a nested map entry is present but the primary, secondary or tertiary group map was never created. Such input should load cleanly, keeping the nested map instead of aborting settings loading.

In AngleUtils, each of the three blocks checks settings.containsKey on one key, parses a map from another key with ListParser.parseMap, and puts it into primaryGroup, tertiaryGroup or secondaryGroup under stringTable[105]. Nothing in these blocks guarantees that the group exists. If earlier code leaves a group null, probably because no other entry for it was present, the put call throws. The fix is to create an empty PropertyMap just before each put, only when the group is still null. An existing group keeps its contents. I am not moving the creation to the top of the method, because later code may treat a null group as "nothing configured", and that needs a look first.

The same pattern exists in AppSettings2, so I am guarding both of its put sites the same way. Other callers probably need checking too. A test should feed settings that hold only the nested map key for each group and assert that the group is non-null and holds the parsed map under the expected key. A second test should confirm that values already in a group survive.